When the chat server stops answering, either by never sending its hello after the socket opens or by never replying to a request, the client gives up with a bare coroutine timeout rather than a normal chat error. Callers and the reconnect loop should see the usual "offline" chat error with a readable message, and a silent socket should be closed.

The connect loop in ChatClient calls openSocket and then waits up to 15000 ms in withTimeout for opened, which only the server's hello completes. The request path waits on deferred the same way, using timeoutMs. When either wait runs out, withTimeout throws TimeoutCancellationException. That is a CancellationException, so code that catches ChatError misses it, and coroutine code may read it as the caller being cancelled. The reconnect loop probably handles it wrongly, and a UI expecting ChatError gets an odd failure. On the connect path, the half-open socket in ws also stays open.

I could catch TimeoutCancellationException, but that risks swallowing real cancellation of the caller. withTimeoutOrNull returns null only on its own timeout and still lets outer cancellation through, so I switch both waits to it and turn null into ChatError("offline", …). Before throwing on the connect path I close ws with code 1000 and reason "timeout", so the next attempt does not leave a stray socket behind. The existing try around the request wait stays as it is. Its catch and cleanup branches still need a look to confirm they handle ChatError and clean up the pending entry correctly. A test should check that a missing hello and a missing reply each produce ChatError with code "offline", that the socket is closed, and that the loop retries.